The advanced panel of the periodic system dialog, and the factory that creates that dialog, carry small bits of clutter. There are single-use local variables, declarations split from their assignments, stray blank lines and a needless `final`. This makes the code harder to read. Tidy it without changing any behaviour: the same colours, the same description text and the same dialog ownership.

In AdvancedPanel, the description area's background is copied from `p` through a temporary `bg`. The mouse handler declares `description` on one line, assigns it from `resourceBundle.getString(name)` a few lines later, and uses it only once when building the text. The toggle action's `actionPerformed` has three blank lines before `command`, which is marked `final` even though nothing needs that; it is probably not captured by an inner class, but I'll confirm before dropping the modifier. I'll inline the two temporaries and drop the blanks and the `final`. The tooltip prefix logic stays the same: the tooltip text plus ". " when there is one, otherwise the empty string.

The companion factory does the same kind of cleanup. Its `createDialog()` stored `getWindowAncestor` in `w` before passing it on, so I'll inline that call too. I'll keep the comment explaining that a null window leads to a dialog with no owner. The order of evaluation is unchanged, so the result is identical. A test should only confirm that the description text and background still come out the same.